PPG uploads sometimes fail with "Socket request timeout" even though the server connection is healthy and still replying, for example when a reply or a token-refresh round trip takes more than ten seconds overall. An upload that is still progressing should finish instead of being abandoned partway through.

Right now `retryUploadPpg` sets a deadline ten seconds after it starts. At the top of each pass through the read loop it checks that deadline and throws an IOException if it has passed. This check is both too strict and too weak. It only runs between `reader.readUTF()` calls, so it can never interrupt a read that is blocked. What it can do is abort a conversation that is making progress but has run long in total. That is probably the case when the loop handles more than one message, as the `refreshTokenFlag` handling suggests, and `requestData` is sent again.

I could make the deadline longer, but any fixed total would still cut off slow uploads that are working, and it still would not bound a stalled read. So I am dropping the wall-clock check entirely and leaving the loop to end through its normal exit paths. If a bound per read is still wanted, a socket read timeout is the right tool, and whether one is already set on `socket` still needs a look. A test should pin down that an exchange with several messages lasting longer than ten seconds returns an UploadPPG rather than the timeout exception.